The application and activity component classes refer to types and methods with unclear names, such as a factory interface with a method `b()` and a null-check helper `a(...)`. They should use the standard Dagger and javax.inject types so the dependency graph builds against the real library and is readable.

Today `AppModule_ProvideContextFactory` implements `b_2` and exposes its value through `b()`. `provideContext()` wraps `module.provideContext()` in `c_2.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns `b_2<Context>`. Its siblings follow the same pattern, and some also take `a_2<...>` providers that they read with `.b()`. These names are unclear, but the Dagger-style class names and null-check messages suggest they resolve to the Dagger runtime. So I will map them onto the Dagger roles they clearly play: `Factory` with `get()`, `Preconditions.checkNotNull` with the same messages, and `javax.inject.Provider`. Keeping wrapper shims under the old names would only hide the problem.

The same change is needed in every factory and in `DaggerActivityComponent`, including its single-argument builder check. Whatever consumes `create(...)`, probably `DaggerAppComponent`, still needs a look. The class Javadoc still mentions `b()`. The raw `implements Factory` being returned as `Factory<Context>` keeps an unchecked conversion. A test should check that `get()` returns the module's context and that a null from the module throws with the message unchanged.